The send and receive status indicators never change. Before and after a send or receive, nothing happens on screen, and resetting does nothing either. Users cannot tell whether a transfer is in progress or done. Each indicator should show a distinct colour for the before and after states, and resetting should clear both.

In SendReceiveStatusUI, the constructor sets beforeSendRunnable, afterSendRunnable, beforeReceiveRunnable and afterReceiveRunnable to empty lambdas. resetSendReceive posts an empty block to the handler. The handler and the two views, send_status_v and receive_status_v, are already stored, so the hooks exist but do nothing. The fix is to give the runnables real bodies. The before runnables set each view's background to BEFORE_COLOR, and the after runnables set it to AFTER_COLOR. The reset block sets both views back to BEFORE_COLOR. I keep the existing runnable fields rather than adding new methods, because beforeSend and its siblings probably already post them through the handler, which keeps view updates on the UI thread. I should confirm that BEFORE_COLOR and AFTER_COLOR are defined with sensible colour values.

A test should check four things. After beforeSend and afterSend, only the send view's colour changes. The receive pair changes only the receive view. After resetSendReceive, both views show BEFORE_COLOR again. Reset should also work when only one side has moved to AFTER_COLOR.